The data test screen still relies on demo-package helpers that the app is moving away from. These are the response bean for device property pushes and the Xlink hex utility. Other screens, such as the home fragment, are being switched off the demo application and utilities onto the app's own logic package. This screen should follow so the demo leftovers can go. It should keep the same behaviour: parse property events for the current device, then show received data as text or raw values. It should also build against the consolidated bean and the app's own data-conversion helper.

Right now this activity parses pushed device properties into a ResponsePropertiesBean. It does this in the event callback's onComplete, when the eqid matches this activity's iotId, and then passes the result to refreshUi. It also keeps that bean in a public field and takes it as the parameter of queryColor. When the "character" radio button rbZiFu is checked, it turns the hex string into readable text with XlinkUtils.hexStringToBytes. It does this both in refreshUi, on the WIFI_Band value, and in the handler that logs received cloud data. Both helpers come from the demo package, which the project is retiring. HomeFragment, for instance, is already moving from DemoApplication.myDataBase to MyApplication.myDataBase.

My plan is to swap the bean type to ResultData everywhere it appears: the field, queryColor's parameter, refreshUi's parameter, and the gson.fromJson target class. For the hex-to-text conversion I'll call logic.utils.SendDataUtils.String2Bytes by its full name and drop the XlinkUtils import. One option would be to copy the Xlink helper into the logic package. I'd rather reuse the conversion the app already uses for sending data, so there is one implementation and not two. The field keeps its old name, responsePropertiesBean, so I don't have to touch every caller in this pass.

The main risk is that ResultData has to match the JSON shape and accessor chain the old bean had. refreshUi still calls getItems().getWIFI_Band().getValue() on it. If ResultData is shaped differently, this won't compile, or Gson will quietly leave items null and refreshUi will throw. I need to check that ResultData really exposes that path. The other risk is that String2Bytes has to read a hex string the same way hexStringToBytes did. Odd-length input, lowercase digits and empty strings deserve a look. If it does something else, for example returns the string's raw bytes instead of decoding hex, the character view will show garbage. I also need to check the other files that referenced ResponsePropertiesBean or XlinkUtils, so the demo classes can really be removed.

A test should feed a known property event JSON for the matching iotId and check that refreshUi logs the decoded ASCII text when rbZiFu is checked. It should also log the raw value otherwise. It should check that an event whose eqid doesn't match is ignored. A small unit test on String2Bytes should pin down that a hex string such as the encoding of a short word decodes back to that word, as the old helper did.